In the map controller's companion object, the hook that refreshes the scene after a page turn sits at the very end, below the result-count text helper, where readers miss it. It should lead the companion object, with behaviour left exactly as it is.

Today `updateAfterPageChange` is the last member of the companion object, after the helper that formats the result count with the `text_result_*` string resources. It does one thing: it calls `MainActivity.activity.sceneFragment.refresh()` so the scene and the page shown with it follow the new time and place. It is the entry point page-turn code calls, yet it sits below state such as `viewMode` and the text helpers. I want it at the top of the companion object, keeping its doc comment with it.

This is purely a reordering. In Kotlin, the order of functions in a companion object does not affect call resolution, and moving a function does not change the order in which property initializers like `viewMode` run. So no caller needs to change and the body stays identical. No new test is needed. The build should pass, and a page turn should still refresh the scene as before.